The DTOs annotate their fields with FieldAlias from a serialization package. The goal is for them to use Gson's SerializedName, so the JSON keys (numberOfOffers, discountedPrice, offers, originalPrice, discountPercentage, title) stay mapped to their differently named fields when Gson parses responses.

Right now CouponDTO marks each field with FieldAlias, imported from serialization. Several fields have names that differ from their JSON keys: discountedPriceDTO is under "discountedPrice", offerDTOList under "offers", originalPriceDTO under "originalPrice", and discountPercent under "discountPercentage". So the mapping depends on whichever library actually reads that annotation. I want these to be Gson's SerializedName with the same key strings, so Gson binds the keys. Any key Gson fails to match would leave the field at its default: null for the list and prices, 0 for numberOfOffers, 0.0 for discountPercent. The fix is the import plus a one-for-one annotation swap, and the key strings stay exactly as they are.

The same swap has to happen across the package. OfferDTO, PriceDTO, AttributionDTO, the directory responses and the search-assist classes all need it, along with SimInfo, and the classes importing runtime.Intrinsics also move to kotlin.jvm.internal.Intrinsics. The Kotlin DTOs can alias SerializedName as FieldAlias on import, so their bodies stay untouched. A test should parse a sample coupon payload with Gson and check that every field, nested prices and the offer list included, comes back filled.